When a user adds several email rows in quick succession, two rows can end up with the same identifying key. This happens when they are created within the same second. Each email row needs a distinct key so that editing or removing one row never affects another.

Right now each AddEmail row sets nUniqueKey from System.currentTimeMillis() divided by 1000, so the key has whole-second resolution. Two rows created within the same second, say at 12.3 s and 12.8 s, both get 12. Anything that finds a row by this key, probably the remove click handler and the edit listener, can then act on the wrong row. Dropping the division and using raw milliseconds would shrink the window, but fast or programmatic adds could still collide. A static counter shared by all instances and pre-incremented in the constructor guarantees distinct keys within the process.

The counter starts at 0 and restarts whenever the process restarts. I need to check whether any caller persists these keys or compares them across sessions, or relies on them looking like timestamps. Access is unsynchronized, which is probably fine because rows are built on the UI thread. A test should create several rows back to back and assert that their keys are all different.